The date formatter gets the two-digit year by deleting every "13" from the year, so odd years come out wrong. For example, 1313 becomes empty, and any year that contains "13" elsewhere is mangled. The yy part should always be the year's last two digits, zero-padded, so short dates display correctly.

Right now formatDate turns y into a string and calls replace("13", "") on it. That only gives the right result when the year is 13xx with no other "13" in it. A year like 1313 collapses to an empty string, 1413 turns into "14", and any year without a "13" in it keeps all four digits. The doc comment describes this as intended, but it is really a shortcut that only works for years in the 1300s.

I'll compute the yy part from y % 100 and prepend "0" when that value is below 10. This matches how monthStr and dayStr already get their padding. It is arithmetic instead of text surgery, and it doesn't depend on the century. The doc comment needs updating to say the year keeps its last two digits. A test should check that 1402 gives "02", that 1313 gives "13", and that 1400 gives "00". It should also confirm that the full output, such as 02/05/09, still goes through the Persian digit conversion.